The assign-device screen is written against calls that neither of its hosts offers. It is hosted both by the assign-devices activity and by the child-setup activity, but several steps it needs exist only on the assign-devices activity. These are ending the flow, clearing the flow's back stack, blocking back while an assignment runs, opening the devices list, and showing the reassignment banner. Its dependency setup and a few model and analytics calls also don't match what the project provides. The screen should build and behave the same under either host.

Right now the fragment wires itself through an `AppComponent.builder().module(AssignDevicesModule(this))...injectModule(this)` chain, which is not how the app component is used elsewhere. It then talks to its `AssignHost` listener with names the host contract does not have: `setTitle`, `finishFlow`, `openDevicesList`, `showBusy`, `showBanner`, `onAssignComplete` and `onConflictCancel`. The operations it actually needs do exist, but only on `AssignDevicesView`, which extends `AssignHost` for the assign-devices activity alone. The child-setup activity hosts the same fragment and implements only `AssignHost`, so it cannot receive these calls.

The fix I want is to move `closeScreen`, `clearBackStack`, `setBackNavigationBlocked`, `showLoadDevices` and `showBannerMessage` up into `AssignHost`, and drop them from `AssignDevicesView`. The fragment then calls them by those names. I could have cast the listener to `AssignDevicesView` instead, but that would silently do nothing under child setup. `SetupChildActivity` maps each one onto steps it already has: `popFragmentsFromBackStack`, `setBackButtonBlocked`, `onEntitySelected`, `notifyDeviceReassignment` and `showNextStep`. The assign-devices activity keeps its existing implementations, which now satisfy `AssignHost`. Both the title calls move to `setToolbarTitle`. The conflict dialog's cancel path now goes to `closeScreen`, and the two "leave for the devices list" paths become `clearBackStack` followed by `showLoadDevices(currentUser)`.

For injection I give the screen its own Dagger component. It depends on the application's `AppComponent`, reached through `SecureNetApplication.appComponent()`, and uses a module that creates one `DeviceAssignmentPresenter` from the fragment's context and provides it. A separate component with a dependency keeps the screen's presenter out of the app-wide graph. The presenter subclass carries what the conflict dialogs need, such as `profileNameFor`. I still need to check that the fragment's `presenter` field is typed so the provided presenter can satisfy it.

Several smaller mismatches go at the same time. The selected CPE's label comes from `getDisplayName()`, and the device name is set through the `name` property. The name pair for the error sheet may carry nulls, so each part goes through `orEmpty()`, and so does the result of the display-name helper. The device-info dialog factory is `createDeviceDiscoveredDialog`. Screen tracking calls `setFirebaseCurrentScreen`. For operation type 3 the fragment calls `presenter.updateDevice` with the current profile id, falling back to an empty string when there is no current user; `updateDevice` probably already lives on the base presenter, which I should confirm. I also rename the `screenName` property to `flowName`. The assign branch declares its own local `screenName`, so the rename ends that shadowing without changing the logged values.

Behaviour should otherwise hold. Only types 1 and 2 leave for the devices list, and never while `isBusy` is set. `setBusy` still records the flag before telling the host. On success the pending dialog is dismissed before `closeScreen` and `activity?.finish()`. The conflict "change" path still clears the dismiss listener before dismissing, so leaving does not log the screen again. Under child setup, `closeScreen` advances to the next step rather than closing anything; that should be checked against what the child flow expects after a reassignment.

Tests should use a fake `AssignHost` and pin down a few things. Operation types 1 and 2 call `clearBackStack` then `showLoadDevices` only when not busy. `setBusy(true)` reaches `setBackNavigationBlocked(true)`. The reassign success path calls `showBannerMessage(banner, false)` and then `closeScreen`. Type 3 calls `updateDevice` with the profile id, or an empty string when `currentUser` is null. Other types rename the device before `assignDevice`. A name pair with null parts still opens the error sheet with empty strings. It is also worth running the fragment under the child-setup activity once, to confirm injection succeeds there.